The audio helper object (AudioUtil) does not compile. Its imports point at packages the project does not have, such as color.ColorConverter, dispatch.DispatcherProvider, parcel.ParcelHelper, validation.Checks and the renderer and remote classes. It also uses RendererType, which nothing defines. Several calls do not match the real signatures. Because of this, the module fails to build and nothing can use the WAV conversion, renderer setup or web-page helpers.

I want the file to build against the real AndroidX, coroutines and Play Services maps APIs while keeping the same behaviour. I also want its page-opening helpers to be callable as plain static methods from the Java screens.

AudioUtil currently imports a set of packages that nothing in the project provides. These are color, dispatch, parcel, remote, renderer, services and validation. It also refers to RendererType.LEGACY and RendererType.LATEST with no import at all. The renderer setup code clearly follows the Play Services maps initializer. It reads a delegate holder, transacts a parcel with code 10 and picks a renderer type. The colour helper converts XYZ to a colour int, and suspendAndRun dispatches a task on some dispatcher. In each case a real library class already does the job.

I'd rather bind each name to a real class than write local wrappers. My plan is to import each real class under the alias the body already uses, so the body barely moves:
- androidx.core.graphics.ColorUtils as ColorConverter
- kotlinx.coroutines.Dispatchers as DispatcherProvider
- RuntimeRemoteException as WrappedRemoteException
- ObjectWrapper as RendererListener
- GooglePlayServicesNotAvailableException as RendererException
- Preconditions as Checks
- MapsInitializer.Renderer as RendererType

The parcel helper maps to com.google.android.gms.internal.maps.zzc. The name is unclear, but its zzf method writes a strong binder into a parcel, which is what writeListener did.

The aliases don't fix every call, so some call sites still have to change:
- ObjectWrapper has no public constructor, so the listener comes from RendererListener.wrap(activity).
- Preconditions exposes checkNotNull(reference, message) rather than checkNotNullWithMessage.
- ColorUtils.XYZToColor takes doubles, so each scaled component needs .toDouble(). Whether ColorUtils expects the same XYZ scale the whitePoint values produce still needs a look.
- Dispatchers has no dispatcher property, so I pick Dispatchers.Default explicitly.
- The n0_2 task constructor takes the continuation, then the exception, then the int 9. I'll reorder the arguments to match, but I should confirm the constructor's declared order first.

pcmToMp3 has two smaller problems. The result flag f is declared val, but it gets assigned on more than one path through the try, so it has to be var. The WAV header object offers toHeaderBytes, not toWavBytes. The header fields set just before that call (block align, byte rate from 16000, data size) stay as they are.

The web helpers need attention for their Java callers. BaseActivity is generic (FeedbackActivity extends BaseActivity<FeedbackViewBinding>), so the raw BaseActivity parameter in openWebPage doesn't compile. I'll use BaseActivity<*> so any screen can pass itself. I'll also mark openWebPage, openPrivacyPolicy and openUserAgreement @JvmStatic. That lets Java screens call AudioUtil.openWebPage(...) directly instead of going through INSTANCE. Any existing Java call that goes through INSTANCE should still work, but I should grep for callers.

Some edge cases matter:
- The delegate is stored in d_2.a_5 only while it is still null, and that guard stays.
- RemoteException is still caught and presumably rethrown as the runtime wrapper.
- RuntimeRemoteException's constructor takes a RemoteException, which fits.
- Switching to Dispatchers.Default changes which threads run the resumed task, if the old provider meant something else. suspendAndRun only resumes the continuation with the exception, so that should be harmless.

A test should show the module builds and that pcmToMp3 writes a header-then-data file whose data size matches the input length. It should also show that Java code can call the three web helpers statically, and that the colour helper returns the same int for a known L*a*b* input.